The transaction detail screen no longer builds against the current shared helpers and components. The date and number formatting helpers are now plain functions that take the value as their first argument, the split section's parameters have been renamed, and the description field no longer accepts a single-line option. The screen should compile again and behave the same for users: whole amounts without decimals, the same two date formats, and the split card still opening people, saving and removing splits.

Right now TransactionDetailScreen calls formatFixed and formatDate as extensions on the value: details.amount.formatFixed(2, true) for the initial amount text, and c.timeInMillis.formatDate(...) for both the display label and the stored "yyyy-MM-dd'T'HH:mm:ss" string. The helpers now take the value as their first argument, so I rewrite these as formatFixed(details.amount, 2, true) and formatDate(c.timeInMillis, pattern). The patterns and the whole-number check (details.amount % 1.0 == 0.0) stay exactly as they are, so 250.0 still shows as "250" and 12.5 still gets two places. The same style of update is happening elsewhere, for example formatPlain(amount) and splitProblemText(...) in AddSplitState.

TransactionSplitSection now names its parameters total, isExpense and onRemove instead of amount, canSplit and onDelete. I pass the same values under the new names: details.amount, details.type == "expense", and the lambda that calls removeTransactionSplit(details.id). I keep the named-argument style so a later reorder can't quietly swap values.

The description field drops singleLine = true. The component probably doesn't take that parameter any more, so I need to look at what its default is. If the default is multi-line, long descriptions will now wrap, which seems acceptable for a description, but it is a visible change. A test should check that a whole amount renders without decimals and a fractional one with two places, that the saved date string keeps its format, and that the split section's remove action still removes the split rather than saving it.